The trial screen reached from a row's "训练" button is only tested with the phone's own accelerometer. Nothing covers a session that starts with a saved bracelet. Two things need pinning down. First, if the bracelet's link drops early and the user chooses to keep waiting, the screen should reconnect and keep the bracelet once it is back. Second, if the link drops for good, the phone's sensor should take over, and it should be released when the user leaves the screen. A leaked sensor listener drains the battery, and a bracelet that never reconnects leaves the user with no data.

The existing setup in this test class opens plan 19 ("基础版工间操(新)") through `openPlan` and clicks the first row with `rowButton`. It then takes the started intent and builds `TestSportActivity` with it, so every case runs phone-only. The list passes a saved bracelet through the extras `isHaveBluetoothAddress` and `BraceletBluetoothAddress`. To reach the bracelet path, I build the same intent myself and put those two extras on it before building the activity.

For the device I use the `Bracelet` stub from `stub.devices`. It exposes `getAddress`, `isLinked`, `isBound` and `dropLink`. That lets me check the outcome from outside the activity instead of reading its private state, so the test holds up if the reconnect logic is reorganised internally. I also rely on `bluetoothOn`, `startServer`, `waitFor` and `idleFor`. These are probably in `AppTestCase` or nearby, and I still need to confirm their exact semantics, especially whether `idleFor` counts seconds of looper time. I also add a real accelerometer to the shadow `SensorManager` up front. Otherwise the fallback has nothing to register, and the listener count would mean nothing.

The scenario follows a real session. I wait until the bracelet is linked, then drop the link before the bind completes and idle the main looper so the screen reacts. I answer the resulting alert with its negative button, which is "继续等待连接" (keep waiting). Taking `ShadowAlertDialog.getLatestAlertDialog()` assumes this is the newest dialog, which seems reasonable right after the drop. After a short idle of 3 the bracelet should be bound again. After a much longer idle of 20 it should still be linked. That second check guards against the screen giving up or tearing down a link that has come back.

The second half covers the permanent drop. After one more `dropLink` and an idle of 1, exactly one sensor listener should be registered. That shows the phone took over once, not twice and not zero times. Finally I pause, stop and destroy the activity and expect the listener list to be empty. This edge matters most: a fallback registered during the session must be unregistered in the lifecycle teardown, not only when the trial ends on its own.

This is test-only work. I don't plan to touch the activity here. If the assertions fail, that points to a real gap in reconnect or cleanup that needs its own fix, and I won't bend the expectations to fit. The four imports I need are `assertTrue`, `DialogInterface`, `ShadowAlertDialog` and `Callable` alongside the stub import. The timing constants are tied to the activity's reconnect delays, so I'll check them against that code.